The scroll bar's auto-repeat class is called ActionHandler, and its methods (isReady, isPrepared, reset, dispatch) do not say what they do. That makes the repeat logic in the event relay hard to follow. The names should describe a repeat timer, so the code reads correctly without guessing, while behaviour stays the same.

Right now the relay takes each EventWrapper and pulls out its ActionHandler. Unless BaseContainer.skipChecks is set, it drops the tick when isReady() is false, meaning the thread has been stopped. It calls reset() when isPrepared() is false, which just marks the first tick as taken so later sleeps use repeatDelay instead of initialDelay. Then it calls dispatch(), which repeats the model and stops when the model is done. With skipChecks set, a handler that is not ready gets reset() and still dispatches. The logic is fine, but the names hide it. Calling it "reset" actually sets a flag to true, and "prepared" really means "repeating".

I am renaming only, with no change in control flow. The class becomes RepeatTimer, and the methods become isRunning, isRepeating, startRepeating and tick. The relay keeps the same branches, including the skipChecks path. EventWrapper's accessor becomes getTimer, and CustomScrollBar's repeater field type changes to match. Any other reference to the old names probably needs a look as well. A test should check that stale ticks after stop() are dropped, that the first tick switches to repeatDelay, and that tick stops the timer once model.repeat() returns false.